When the video ad screen is recreated while the ad plays, for example on a screen rotation, it reports its impression to the ad server again. A single viewing can then be counted two or more times, which inflates impression figures and misleads the advertiser. The impression should be tracked exactly once per viewing, however many times the screen is rebuilt from saved state. Playback and the click-through should keep working as before. The playback test should show that a recreated ad makes only one tracking request.

Right now VideoAdActivity's onCreate has a branch that finishes when there is nothing to play. Otherwise it calls notifyImpressionConfirmation under a plain "Tracking" comment, then sets the video URI and starts playback. Nothing there checks whether the activity is new or is being rebuilt. A configuration change destroys the activity and creates it again, and onCreate runs again with a non-null savedInstanceState. So every rotation sends another impression. The fix is to call notifyImpressionConfirmation only when savedInstanceState is null, and to reword the comment to say it is once per viewing.

I could keep a "tracked" flag in onSaveInstanceState, or hold the state in a retained object. But a null bundle already marks a fresh viewing, and that needs no new state. One edge to keep in mind: if the activity is recreated for some other reason and has a bundle, it also skips tracking. That fits "once per viewing", since it is the same viewing. The video setup itself still runs on every create, so playback resumes as before.

For the test in PlaybackTest, I keep the ActivityController from buildActivity(...).setup() and call recreate() on it. Then I assert that exactly one tracking request went out. The requests are probably sent through an AsyncTask, so I need to wait for them to finish. I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait up to ten seconds, which is enough if the task uses that executor. Then I count ShadowLog entries for the "VideoAdActivity" tag whose message starts with "Tracking response". This assumes the activity logs that text for each response, and that still needs a look. The rest of the test then uses the recreated activity, so it also checks that the video URI and click-through still work after recreation.